The OkHttp interceptor measures responses whose length is unknown by buffering the entire body in memory. For streamed or very large responses this can block or use a lot of memory. Unknown-length bodies should be measured without blocking, while the body stays readable for the caller.

In QOkHttpInterceptor, when body.contentLength() is zero or less, the code calls source.request(Long.MAX_VALUE) on the BufferedSource. That pulls the whole body into memory just to count it. A length of -1 means unknown, which covers chunked or streamed responses. For those, the interceptor waits until the stream ends and holds everything in memory. A long-lived or huge stream can stall the call that way.

I'll keep the full read only when contentLength is exactly 0. An empty body costs nothing to read to its end. For a negative length I'll skip the request and count only what the source already holds in its buffer. The size reported for unknown lengths will be partial, and the comments need to say so. I still have to check the code after this block to confirm it measures the buffer size. The IOException catch stays. A test should check that an unknown-length streaming body neither blocks nor is consumed, and that the caller can still read the full body.